When a bitmap can't be compressed under the requested size limit, the WEBP compression loop keeps lowering quality past zero and never stops, so it can hang or misbehave. Compression should give up at the lowest quality and return the best result.

Right now the loop compresses with WEBP at `options` quality, then keeps subtracting 10 and re-encoding while the byte array divided by 1024 exceeds `maxLengthKb`. Nothing stops `options` at the bottom. If the image is large enough that even quality 0 is over the limit, `options` goes negative and `bmp.compress` is handed an invalid quality. That probably throws, and at best the loop never ends. A starting value that isn't a multiple of 10 makes it worse, since the steps skip right past 0.

I'll add `options > 0` to the loop condition and clamp each step with `Math.max(options - 10, 0)`. That way the last try always runs at exactly 0, whatever the starting value, and then the loop exits with that encoding still in `baos`.

A test should pin down two things:
- A bitmap too big to fit even at quality 0 returns instead of hanging or throwing.
- An odd starting quality still ends with a final encode at exactly 0.